A problem created through the REST API does not read the same on the problem pages as one created on the page. When an impact is given, the stored problem can end up with its resolution data duplicated, and the page shows no plain-text description because only the full HTML description is stored. Edits made over the API leave the page's description stale in the same way. API-created and page-created problems should show the same impact, technician, group and description wherever they are read.

When the handler adds a problem, it makes sure a ProblemToDescription row exists and then always adds a fresh ProblemResolution row, because the classic add creates one and the solution pages need it. When an impact is supplied, though, the data object probably already holds a ProblemResolution row from the impact handling, so the unconditional add produces a second row for the same PROBLEMID. The page's reads of impact and solution then have two rows to choose from. The handler also never fills Problem.DESCRIPTION. The classic add and edit keep that column as the description's text with HTML stripped, and the problem pages read it, so an API-created problem shows an empty description there.

I'll add the ProblemResolution row only when probDO does not already contain that table, rather than removing the impact path's row, since that row carries the impact data. After that I'll set Problem.DESCRIPTION from FULL_DESCRIPTION using StringUtil's getUnHTMLTrimmedString capped at 245, the same treatment the page uses. An empty description just yields empty text.

The update path needs the same column kept in step. Where it does not blank the description, it should recompute Problem.DESCRIPTION from the current FULL_DESCRIPTION, so an API edit does not leave stale text behind. A test should create a problem over the API with HTML in the description plus an impact, technician and group. It should check that the page's details return that impact, technician, queue and the stripped text "At noon". It should also do the reverse: add a problem on the page and read it back over the API, checking impact, technician and group.